On a device set to a locale that uses a comma for decimals, such as German, the lesson details screen cannot show an activity's average rating when it is fractional, for example 3.5. Separately, pressing share before the image's presigned address has arrived should still produce and mail the activity PDF, just without the image. Both should work in any locale and at any moment.

In handleRating the average is formatted with a DecimalFormat("#.#") built with the default locale's symbols, and the result is parsed back with Double.valueOf. Under Locale.GERMANY a value of 3.5 formats as "3,5", which Double.valueOf cannot read, so the screen probably fails whenever the average has a fraction. I build the format with DecimalFormatSymbols for Locale.US. Then formatting and parsing agree in every locale. The half-even one-decimal rounding and the label showing rate.toString() stay as they are. The label therefore reads "3.5" even in German, and the test expects exactly that.

The share path loads the bitmap whenever getImagePath() is non-empty, but imagePresignedUrl may still be null at that point. In that case the image load has nothing to fetch, and the PDF task may never run. I will also require imagePresignedUrl != null before taking the image branch, so the share falls through to the image-less PDF. openFullscreenImage has the same gap: its spinner would never be dismissed, so it should return early when the URL is null. The test should store two ratings summing to 7 and switch to Locale.GERMANY. It then asserts "3.5", nulls the URL, clicks share and expects a shared PDF. The default locale must be restored in a finally block.